When editing an existing saved address without re-picking the community, saving can fail or send the wrong fields. Validation and the submitted request should follow whether the shown address is house-type, whether it came from a new community pick or the address being edited.

Right now both the form validation and the request-building code branch on community.isAddressType(). That only reflects a community picked in this session. When the screen opens on an existing address, the house-picker row (tvDetailAddress) is probably set up from the saved address, while community may be null or out of step with it. Either could crash the save or skip the houseId/address branch even though the user sees a house-type form. The real source of truth is what the screen shows: the picker row is visible exactly when the current community or edited address is house-type.

Rather than pull the type into a separate field that every path must keep updated, I'll add a small private helper that checks whether tvDetailAddress is VISIBLE and use it in both places. That keeps validation and submission consistent with each other and with the UI. I still need to check that every path that shows or hides the row (a new community pick and loading an existing address) sets visibility correctly, since the logic now depends on it. Tests should cover editing a house-type address without re-picking: the "请选择住宅信息" check fires when it is empty, and houseId is sent. They should also cover a free-text community, where no houseId goes out.